The manual scene-creation test in SceneJobsTest only picks two devices, 空调 and 调光灯, so it never covers a device list longer than what the screen can show. Extend the test so a third device, 灯, is also chosen, switched on in the operation screen, and checked in the saved scene. This confirms that every chosen device is bound and saved, not only the rows that are visible.

Today the test adds a scene named 观影, goes to manual setup and chooses 空调 and 调光灯 through chooseDevices. It adjusts their rows in rcv_choice_operation, taps txt_right_title to save, waits for 观影 to appear in rv_scene_mode, and then asserts on the devices JSON array. With two devices the operation list probably fits on screen, so a recycler that binds only visible rows, or a save that reads only bound view holders, would still pass. I add 灯 as a third device so the list is longer than the screen shows. The idea is that any row that is skipped or never bound would show up as a missing or wrong entry.

To keep this a behaviour check rather than a rendering check, I switch the light on through its swmn_choice_light_diming_name control using the existing tap helper at 1, 2, in the same style the other rows use. After saving I pin two facts. devices index 2 has deviceName 灯, and its first readyState status is "1". That ties both ordering and the toggled value to the third row. No production code changes with this. If row() cannot find 灯 while it is off-screen, the helper will need a look.